The temporary-directory manager relies on a Java 7 file API, so the tools cannot build or run on an older Java runtime that we still need to support. Creating the temporary working directory should work there too and behave as it does today.

Today the TempDirManager constructor calls Files.createTempDirectory("ias"), and java.nio.file does not exist before Java 7. The other change in this effort replaces try-with-resources with an explicit finally close, which fits the same goal of staying within the older language level. The older API has no call that makes a directory directly, so I ask File.createTempFile("ias", "") for a unique name, delete that file and mkdir in its place. The empty suffix keeps the ".tmp" ending off the name, and "ias" meets the three-character prefix minimum.

The weak point is the short gap between delete and mkdir, where another process could take the name. If either step returns false, I throw an IOException carrying the path so the constructor's existing catch handles it rather than handing LocalFileSystem something that is not a directory. A test should check that two managers get distinct, existing, empty directories and that the file system's root matches each one. Other uses of Java 7-only APIs in the project probably still need a look.